The player screen ignores the current playlist's repeat and shuffle settings. Tapping the repeat indicator always jumps to "repeat current song" instead of moving to the next mode. Loading a playlist always resets repeat to off, and shuffle never reflects the list. Rotating or otherwise recreating the screen re-reads the launch intent, so the auto-play track request fires again. Playing an asset can crash when no playlist is set. Repeat should cycle from its current value, survive loads, shuffle should follow the playlist, and auto-play should happen only on a fresh start.

Several paths in the activity use hard-coded defaults where they should read the live playlist. In the click handler for indicator_repeat, the switch is on the constant Playlist.RepeatMode.OFF, so the OFF case always runs and setRepeatMode(ONE_TRACK, ...) is the only result. I want the switch on playlist.repeatMode, and on OFF when playlist is null, so each tap moves from the mode actually in effect. Keeping the OFF fallback means a tap with no playlist still behaves as it does now.

getPlaylistMode has the same problem. It sets mode to SEQUENTIAL and then checks whether mode is null, so the branch that looks at the playlist can never run. The method exists to derive the mode from the playlist, so I start mode at null and let that branch do its job. The fallback when playlist is null still needs a look, to make sure the method never returns null to callers that assign it to playlist.shuffleMode.

The two load paths near the end copy the repeat mode onto the newly loaded list, and both set it to OFF. The comment there says repeat is forced off on every load, which is the behaviour to fix. I take the repeat mode from the outgoing playlist before it is replaced by tcp, falling back to OFF when there is none, and I rewrite the comment to match. The value has to be read before `playlist = tcp`, which matches where repeatMode is already computed. Both paths need the same fix, or one kind of load will still drop the setting.

Two other issues are small. When resolving an asset path, `playlist.folder` is read without a null check. I treat a null playlist like an empty folder, so the URL is used as is, which the existing comment already describes for a null folder. In onCreate, the intent extras, including AutoPlayTrack, are read even when savedInstanceState is present. Since the intent is the same one redelivered after a configuration change, autoPlayTrack is set again and the track would restart. I add the condition that savedInstanceState is null, so restored state such as PlaylistIsExpandable is kept and auto-play only happens on a fresh launch. The fromNotification flag inside the same block is then also skipped on recreation. Its result is discarded anyway, but it is worth checking that nothing else depends on it.

Tests should cover these cases. Repeated taps on the repeat indicator should cycle from the current mode rather than always landing on ONE_TRACK. A playlist load should keep a non-OFF repeat mode and give OFF when no playlist existed before. getPlaylistMode should reflect the playlist's shuffle state. Playing an asset with a null playlist should not throw. Recreating the activity with saved state should not set autoPlayTrack again.